The draw routine of ScoreBar2 is hard to read. It passes a bare anchor value of 20 with a comment explaining that it means TOP|LEFT. It builds the score text through an empty StringBuffer append. It also has an empty-statement if/else around the per-frame damage drain. Clean these up so the code says what it means, without changing what gets drawn or when damage drains.

Right now the paint code in ScoreBar2 calls g.drawImage(image, x, y, 20) and relies on a comment to say that 20 means TOP|LEFT. It turns score into text with new StringBuffer().append("").append(score).toString(). It only subtracts pendingDamage from remaining through "if (game.isMenuOpen()) ; else". None of this is wrong, but every part makes a reader stop and decode it. I'll pass Graphics.TOP | Graphics.LEFT, which is the same value as 20, and use String.valueOf(score). I'll also negate the condition so the subtraction happens only when the menu is not open.

The behaviour has to stay exactly the same. The bar is still filled before the frame image is drawn. The clip set earlier still stays on the Graphics after the method returns. The drain still runs after drawing, so the shown bar stays one frame behind. HealthBar and DigitFont's glyph drawing also use the literal 20, so they should get the same constant in the same pass. A test should check two things. When the menu is open, remaining is unchanged after a paint. When it is closed, remaining drops by pendingDamage.